The live contract and its data-access implementation have moved: the contracts now sit under the app's presenter package, the network implementation for the main list has a new name in the party package, and the model interface now uses a uniform "load…" verb for every fetch. The main-list presenter still imports the old contract package, builds the old implementation class and calls the old get-style method names, so it no longer builds. It needs to follow the new layout while keeping its behaviour exactly as it is, so the home user list, banners, user states, fake call and hot guide keep working.

Today MainListPresenter imports contract.LiveContract and party.LiveApiImpl, and it is typed as BasePresenter<LiveContract.LiveView2, LiveContract.LiveModel>. The one-argument constructor passes a new LiveApiImpl to super. The presenter reaches the model through getModel() with seven calls to five methods: getFakeCallUser for the fake call flow, getMainList in both refresh branches and in loadMore, getBanners for the recommend tab, getUserStates when building the user state map, and getHotGuide. Every one of these names is gone from the reshaped contract, so the file breaks at the imports, the generic bound, the constructor and each call site.

The reason is a move across the whole project rather than a fault in this class. The contracts now live in app.presenter. The model side is exposed as LiveContract.Presenter. The concrete source for this screen is party.MainListDataSource. Its methods are loadFakeCall, loadMainList, loadBanners, loadUserStates and loadHotGuide. It is unclear why the model-side interface is named Presenter. I follow what the contract declares and do not rename it again here, because that would pull in every other contract as well.

I could add a small adapter that keeps the old get-style names on top of the new source. That would leave this presenter untouched, but it keeps two vocabularies for the same calls, and the sibling presenters are being moved straight onto the new names. GameListPresenter now calls loadGames and loadBanners, DiscoverPresenter calls loadDiscover, loadUserStates and loadFakeCall, and MatchPresenter calls loadMatchDetail and loadMatchUsers. So I do the direct swap: change the imports, the second type parameter, the default instance, the second constructor's parameter type, and each call. LiveView2 keeps its name in this contract, so the view side needs no change here.

The point to watch is that nothing around the calls shifts. The arguments pass through unchanged: the request object with its country and language code, tabType, the BannerRequestEnum position, and the UserStateRequest built from the ids. The same operators wrap each call: transformer(), the doOnSubscribe and doFinally hooks on the fake call, the observeOn to Schedulers.io and back for the state map, and the zip that merges banners into the first recommend page. The fake call keeps its early return based on lastVisibleItem and lastRequestIndex. The banner choice still picks BannerRecommendPage when tabType equals "recommend" and otherwise stays with BannerHomePage. The comments near the zip about the argument order still describe the lambda, so I leave them as they are.

There is more to move beyond this file. Anything that implements or mocks LiveContract.LiveModel, such as test doubles or other screens that inject a model through the two-argument constructor, has to switch to LiveContract.Presenter and the load-prefixed methods. Any code that still constructs LiveApiImpl directly probably needs a look too. The UserOther contract also renamed view callbacks, for example showUserError. I should check whether LiveView2 lost or renamed any method that the other parts of this presenter call.

A test should use a fake LiveContract.Presenter passed through the two-argument constructor. It should check three things about refresh: on a non-recommend tab it calls only loadMainList with the given tabType; on the recommend tab it also calls loadBanners with the recommend-page position; and the zipped result still contains the banner row. It should also check that loadMore goes through loadMainList, that the user-state path calls loadUserStates with the same ids, and that loadHotGuide and the fake-call path reach their load counterparts.